In the crop/resize editor opened from the story preview, pressing Rotate and then Flip leaves the preview showing one orientation while the saved video comes out in another. The user is editing against a picture that does not match what they will get. The editor's preview should always show exactly what the saved segment will look like, for any mix of rotations and flips. This needs a test that renders a real video through the editor and compares the saved frame with what the on-screen view displays, so it cannot silently drift again.

Today the editor's `txtRotate` handler steps `rotation` by 90 and sets `videoView.rotation` to `-rotation`. The `txtFlip` handler toggles `isFlip` and sets `scaleX` to -1 or 1. The comment beside them says StoryVideo turns counter-clockwise and the view clockwise, and that both mirror before turning. That last part is the mistake. StoryVideo turns first and mirrors afterwards. The view's transform applies `scaleX` before `rotation` about its centre. So once the view is mirrored, a negative rotation turns the picture the opposite way from the export.

At 0 and 180 degrees the two orders give the same picture, because a half turn is its own inverse under a mirror. At 90 and 270 they differ, and that is exactly where Rotate then Flip goes wrong. Mirroring before a turn reverses the apparent direction of the turn. So while `isFlip` is true, the view needs `rotation` with the opposite sign to the unflipped case: `rotation` rather than `-rotation`. Toggling the flip also has to negate whatever rotation the view already has. Otherwise a flip pressed after several rotations keeps the old sign and shows the wrong quarter turn. Negating on each toggle also returns the sign correctly when flipping back off.

I could instead change StoryVideo's order so that it mirrors first. That would move the export pipeline to fit a preview comment, and it risks altering every saved video. The view properties are the cheaper and more local place to fix it. Building a full `Matrix` for the view is another option, but it is heavier than flipping a sign. I'll rewrite the comment so it states the real order of both.

The test is the bigger part. The existing crop test has ffmpeg invocation and the whole preview-to-editor round trip inline. I'll pull those into two helpers. One runs ffmpeg with given arguments and asserts a zero exit. The other opens the editor from the preview, taps a list of buttons, presses Done, waits for finish, feeds the result back, and returns the editor plus the new segment path. The crop test then shrinks to generating its 720x1280 input, registering the retriever metadata, and checking that ffprobe reports 720x720.

The new test builds a video from four solid 64x64 quarters with `xstack`: red, green, blue and white in reading order. It taps Rotate then Flip. To learn what the view shows top-left, it maps each quarter's centre through `view.matrix` and picks the single one that lands above and left of the view's centre. This checks the real on-screen transform rather than restating my sign logic. This relies on the view having a non-zero laid-out size in Robolectric, which probably holds after `setup()`. If it doesn't, `single` fails loudly rather than passing quietly.

On the saved side, I'll have ffmpeg pull one rgb24 pixel at offset 8,8 of the first frame. yuv420p shifts colours slightly, so I match it to the nearest of the four colours by squared distance instead of comparing exactly. The assertion is that the quarter the view displays top-left equals the colour saved top-left. Before the fix, rotate-then-flip should break that.